The dialog classes use numbered names for several panels that say nothing about their purpose. Postprocessing has jPanelPostProcessing2, jPanelLocalDensityOfState2 and jPanelDensityOfState2, and the same pattern appears in the Accuracy and Output dialogs. Anyone reading the layout code has to open each getter to find out what the panel holds. One of them, jPanelPostProcessing2, holds the OK and Cancel buttons. I want these panels, and their getters, to have names that say what they contain or do. Nothing should change in behaviour or in how the dialogs look.

In Postprocessing, the content pane is a vertical BoxLayout with two children. The first is getJPanelPostProcessing(). The second is getJPanelPostProcessing2(), which builds a right-aligned FlowLayout with an Hgap of 10 and adds the OK and Cancel buttons. So the "2" panel is really the dialog's button bar. getJPanelLocalDensityOfState2() is a vertical BoxLayout panel that stacks four sections: SwAldos, LdosMethod, Crtdst and Naldos. getJPanelDensityOfState2() is an empty panel with a GridBagLayout, placed under getJPanelDos() inside jPanelDensityOfStates. It contains no controls, so it seems to exist only to take up space.

The cause is naming and nothing else. Nothing in the code misbehaves, but the numeric suffixes hide these roles. The jPanelDensityOfState2 case is also confusing for another reason: it is singular "State" while its parent, jPanelDensityOfStates, is plural. It reads like a second DOS section when it is only a filler. My new names describe the role: jPanelPostProcessingButtons, jPanelLocalDensityOfStateOptions and jPanelDensityOfStatesFiller. The filler's name uses the plural "States" to match its parent. Each getter gets the same new name as its field.

I could instead fold these panels into their parents. For example, the button bar could be built inline in getJContentPane, and the empty filler could be dropped. That would change how the layout is built and could shift the spacing, especially with the filler, which probably affects how the BoxLayout spreads extra height. A pure rename keeps the object graph identical, so it is the safer choice. The fields, getters and private access all stay as they are, and only the identifiers change.

Within this file, every reference has to move together. That covers the field declarations, the getter bodies, and the calls in getJContentPane, getJPanelDensityOfStates and getJPanelLocalDensityOfState. It also covers the recursive getJPanelLocalDensityOfStateOptions() call that is passed to the BoxLayout constructor. That call runs after the field has been assigned, so it returns the same instance. There is also a comment near the jRadioButtonSwAldosOn listener. It says the getter is reached once, "through getJPanelLocalDensityOfState2", and that is why a single listener is registered. That comment has to name the new getter, or it will point to a method that no longer exists. The reasoning in the comment does not change: the listener is still added on every call, outside the null check, and the call path is the same.

I am applying the same pattern to the sibling dialogs so the project stays consistent. In Accuracy, jPanelAccuracy2 becomes jPanelAccuracyButtons. In Output, jPanelOutPut2 becomes jPanelOutPutButtons. I am leaving Output's local flowLayoutOutPut2 variable alone, since it is local to the getter. StructureManual gets similar clarity renames at the same time: cb1 becomes rotationCodeComboBox, cbmCb1 becomes rotationCodeModel, and p0 becomes selectStructurePanel. All of these are private members or local variables, so no outside caller should break. Still, it is worth a search to make sure nothing uses reflection or string lookups on these names.

For testing, there is no behaviour to assert beyond "unchanged". A useful check is to build each dialog with representative data and confirm three things. First, the component tree has the same order and layouts. Second, OK and Cancel sit right-aligned in the last child of the content pane. Third, toggling the SwAldos On button fires its item listener exactly once, which matches the single-registration assumption in the comment. Successful compilation already covers most of this, because any missed reference would fail to resolve.